Language switching in SelectLanguageActivity still goes through the old app.common.AuthManager helper. The rest of the app now uses the AuthManager in com.ww.track.utils. The screen should use that shared helper too, so the push/token language updates the same way as elsewhere before the activity restarts.

When the user picks a language and `selectIp` is false, the screen stores `languageKey` under "language". It then calls `AuthManager.setPushLanguage(this, this::restartActivity)` from `app.common`, so the token language is reported and the activity restarts afterwards. The other screens are moving to `com.ww.track.utils.AuthManager`. BaseWebViewActivity, for example, now uses `deleteAuth` and `quitLoginCache`, and JointBindingActivity uses `login` with `AuthListener`. If this screen stays on the old class, two parallel auth helpers remain in use.

I switch the import to the utils class and call its equivalent, `putTokenLang`, with the same context and restart callback. The preference write, the `selectIp` branch that also stores "language_ip", and the restart-after-completion order all stay as they are. I still need to confirm that `putTokenLang` actually invokes the callback on both success and failure. Otherwise the language change would never restart the UI. A test should check that choosing a language stores the key and triggers `restartActivity` exactly once.